The recycle-bin empty-state heading reads its text style from the app's own typography local rather than the standard Material 3 typography. The same migration is happening across other screens. This heading should follow the shared Material 3 theme so its text styling stays consistent with the rest of the app.

Today the empty-state heading in EmptyRecycleBinContent consumes LocalTypography.key, casts the result to AppTypography and takes its body field as the TextStyle. That style is passed to TextKt.Text together with the theme text colour from ThemeDefaults. Screens such as PhoneBindContent, CodeInputContent and ShelfContent are moving to the Material 3 Typography instead. If this screen keeps using the custom local, it depends on a typography holder that the rest of the UI is leaving behind.

I'll consume androidx.compose.material3.TypographyKt.getLocalTypography(), cast the result to Typography and use getBodyLarge(). That is the closest match for a "body" style, and it is the same choice the other migrated body usages make. The AppTypography and LocalTypography imports go away and the material3 Typography import takes their place. The colour and the string stay as they are. The comment mentioning LocalTypography still loosely applies. A check should confirm that the heading renders with bodyLarge from whatever MaterialTheme wraps it. The rendered size may shift if AppTypography.body differed from bodyLarge.